The post-initialization code contains casts that the compiler does not need. The typed getBean lookup of localExecutionManager already yields a JobRegistry, and the error-message loop goes through a raw List. These add noise and warnings. The behavior should stay the same, but the code should read cleanly.

In PostInitThread, the non-runtime branch casts the result of applicationContext.getBean("localExecutionManager", JobRegistry.class) to JobRegistry. The two-argument getBean already returns that type, so the cast changes nothing and I can drop it. Further down, the loop over secureParamFunctionalityTestResponse.getErrorMessages() casts through a raw List and then to List<Message>. That double hop is only needed for an incompatible generic type. I can probably reduce it to a single cast to List<Message>, assuming the declared return type allows that cast. I need to confirm that getErrorMessages() compiles with one cast and does not report an inconvertible-types error.

Neither change affects runtime behavior. Generic casts are erased and the getBean cast is an identity. A compile check is what matters here. Existing tests covering the post-init path, where unresolved graphs are solved and secure-param errors are logged, should pass unchanged. The same cleanup of redundant casts goes into DiagnosticInformationProvider.